The entry type of WhatWhoEntry is checked and set with bare integers (0, 1, -1, -2) across several activities and adapters. Readers have to rely on scattered comments to know what each value means, and a typo would go unnoticed. The wanted outcome is one shared, named definition of each entry kind, so that every place that sets or checks a type reads clearly and cannot drift apart.

In this search activity, the typed-text row is created with setType(-2), and the adapter shows the unknown icon and message when getType() == -2. Dictionary words get setType(0). Other screens repeat the same meanings with other literals: 1 is a who/invitee entry and -1 is unknown free text. The comments in each place ("Type -2 makes the adapter show…", "Type 0 marks a dictionary word…") are the only record of the contract. I will give WhatWhoEntry named constants, TYPE_WHAT, TYPE_WHO, TYPE_UNKNOWN and TYPE_UNKNOWN_WHAT, and use them here. That beats a Java enum, because getType/setType stay int and nothing else about storage or comparisons has to change.

The values must stay exactly 0, 1, -1 and -2, so behaviour doesn't change. The same swap is needed in RecommendRequestActivity, WhoSearchActivity, SuggestListAdapter and RecommendSuggest2ListActivity. Any other setType/getType call sites probably need a search too. The now-stale numeric references in comments here could be reworded. A small test should pin down that each constant keeps its old numeric value and that the typed-text row still gets TYPE_UNKNOWN_WHAT.